GetCell and ExportTable each read GetTables' results by repeating the context key as a raw string. GetCell also spells the "fixocr" parameter name as a literal in three places: the variable lookup, the parameter list and the preference. Comments in both scripts warn that these must stay in sync by hand, so a rename in one spot would silently break table reading or the OCR-fix option. The names should come from one shared definition owned by GetTables. Script behaviour and the names users see must not change.

GetCell pulls the recognized tables out of the script context with the literal "TABLE_SCRIPT_TABLES" and returns exit code 1 when nothing is stored under it. ExportTable uses the same literal. The "fixocr" name appears in GetCell's getVariableAsBoolean call, in getParameters and in the Preference constructor. The comment in getParameters says outright that the literal has no constant and must be kept in sync. The risk is drift: a typo in one spot still compiles, and the only symptom is a null lookup or a parameter the GUI never offers.

I want GetTables to be the one owner, because it is the script that stores the list and, probably, the one that defines fixocr in the first place. I'll point GetCell and ExportTable at GetTables.CONTEXT_RECOGNIZED_TABLES and GetTables.PARAM_FIXOCR. That is better than a private constant in each consumer, which would only move the duplication. I still need to check where GetTables writes the list, so its store uses the same constant. Its values must stay exactly "TABLE_SCRIPT_TABLES" and "fixocr". Scripts already in use pass fixocr by that name, so it can't change. With the constants in place, the stay-in-sync comments become obsolete and I'll drop them.

Behaviour should not move. A null fixocr still means true, and a null table list still exits with 1. A useful test runs GetTables and then GetCell in one context and checks that the tables are found. A second test sets fixocr to false and checks it is honoured. A third checks that getParameters still lists "fixocr" by its literal name.